The moxa device control screen still refers to the BLE library through a callback type, methods and an exception class whose names say nothing about their role, and it pulls its heating temperature bounds from an older constants holder. The presenter and the status querier are moving to the library's readable write-callback API and to one shared app configuration, so this screen no longer matches them. The screen should use the same API and the same configuration values, with no change in behaviour: the temperature display, the first temperature warning and the recharge feedback should work exactly as they do now.

Today the activity imports the callback type `j` and passes an anonymous `j` to `mPresenter.sendRemainderTime` when recharging time. It overrides two methods both named `a`: one takes a code, an index and the bytes, and the other takes a `com.clj.fastble.a.a`. Reading that, it is unclear which one is success and which is failure; only the bodies give it away. The first hides the loading and shows `str_add_remain_time_success`, and the second hides it and shows `str_add_remain_time_err`. The same screen reads `BleConst.bleCommandCode` and `BleConst.bleDelayCode` for the first temperature warning, the temperature label and the reset on power-off.

The presenter and `BleStatusQuerier` are switching to `BleWriteCallback` with `onWriteSuccess` and `onWriteFailure(BleException)`, and to `getMac()` instead of `b()`. The shared constants are going into `AppConfig`, which holds 38 as the minimum heating temperature and 46 as the maximum, eight steps apart. If this activity keeps the old callback type, it no longer fits `sendRemainderTime` once the presenter's signature moves. Keeping `BleConst` alongside `AppConfig` would leave two sources for the same bounds, and other screens such as the track data list already read `AppConfig.bleCommandCode`.

So I switch this screen to the named callback and map the old methods by their bodies: the one taking code, index and data becomes `onWriteSuccess`, and the one taking the exception becomes `onWriteFailure`. Each keeps its exact body, hiding the loading first and then showing the toast. Every `BleConst` reference moves to `AppConfig`, and the comment over the temperature label is updated to match. I prefer this to a thin adapter that keeps `j` alive, because that would keep the unclear names in exactly the place a reader needs to understand.

The display rule has to stay exact. While heating, a reading of 0 or below shows the minimum, and anything strictly above the maximum is capped at the maximum. A reading equal to the maximum passes through, and when not heating the placeholder is shown whatever the value. The first-warning path still clears `mTempWarningPending` and passes the minimum to `showTempWarningPop`, and the power-off reset still passes the minimum with heating off. I still need to check that `BleConst` held the same 38 and 46; otherwise this is a silent behaviour change. I also need to find any other users of `BleConst` before it can go away.

A test should pin down the temperature label. While heating, 0 should show "38℃", 46 should show "46℃", 47 should show "46℃" and 40 should show "40℃". When not heating, the placeholder should show. On recharge, a write success should hide the loading and show the success string, and a write failure should hide it and show the error string.